The model class for a single drink is called AlarmRecord, even though its own doc says it records when water was drunk and how much in ml. The misleading name makes the code harder to read. Rename it so it describes a water intake, updated everywhere it is used.

In the model package, AlarmRecord holds a LocalDateTime date and an Int amount in ml. That is one drink, not an alarm, and the name clashes with the real reminder and alarm code. The DAO that stores it is already called WaterIntakeDao. EditDialogRef's signature string even refers to a WaterIntake type under a package path that does not match model. I am renaming the class to WaterIntake in model. I am not adding a typealias, because keeping the old name alive would keep the confusion. The fields stay the same and it still extends BaseRecord.

In LatestActivityView, I only need to change the import and the parameter types of bindRecord and showRecordDialog. The record-handling logic in those methods stays the same. Other places need the same edit: RecordEditorDialog's constructor, DescendingDateComparator's casts, EditDialogRef's casts and its signature string (which should become openEditDialog(Lmodel/WaterIntake;)V), and every test that builds a record. WaterIntakeDao and any persistence mapping probably need a look too, in case the class name is stored anywhere. The existing tests save and load records through the DAO, so they should pin down that storage, sorting and editing still work after the rename.